In FavoritesActivity, the code that batches favourite place ids for the Facebook Graph requests uses names that say nothing about their contents. The current id is called `string1`, and the iterators over response keys are called `x`. Reading the batching and merge logic means tracing each one back to where it was assigned, which makes a fiddly piece of code harder to review and change. These locals should have descriptive names. Behaviour must stay exactly the same: the same id grouping, the same requests and the same merged results. The same kind of naming cleanup is under way elsewhere in the app.

Today the loop over the favourites `jsonArray` reads each entry's "id" into a local called `string1`. It then builds comma-joined groups in `idsstring` and collects them into `idarray`. With a single favourite, that one id is the only group. Otherwise it fills a first group while `i < 50`, and further branches start a new group and append to `idarray`. Later, the Graph callbacks walk `graphResponse.getJSONObject().keys()` with an iterator named `x` and copy every key into `fbObject`, or into `fbPhotos` in the nested photos request. None of these names tell a reader what they hold. I plan to rename `string1` to `placeId` and both iterators to `keys`.

This is a pure rename. I am deliberately not restructuring the batching, even though its branching is awkward. Mixing a rewrite into a readability pass would make any behaviour change hard to spot. The comment in the loop already describes the grouping, so clearer names are what the reader is missing. The two `keys` iterators live in separate anonymous callbacks, each inside its own else block, so reusing the name does not clash. I need to check that no enclosing scope in either callback already declares `keys` or `placeId`. `placeId` is declared final, as `string1` was, so any later capture inside an inner class keeps compiling. Every use of the old names in the file has to change together, or the build breaks.

The same `x` iterator pattern appears in MapsActivity and should get the same name there, so the two merge loops look alike. ListAdapter has similarly vague names (`bool`, `jsonObject2`, `jsonObject3`) that belong in the same pass. Since no logic changes, compiling is the main check. A useful regression test would feed one id, then a count crossing 50, and assert that the resulting `idarray` groups are unchanged.